Concurrent report requests can call the bean factory lookups in ReportBeanFactoryUtil at the same time. This probably risks building or caching the same factory twice, or reading a half-initialized one. Callers need each lookup to return one consistent BeanFactory, whatever the concurrency.

Both getSpringBeanFactory and getBeanFactory are public static methods that branch on debug state. In debug mode, getSpringBeanFactory prefers the session's application context and falls back to building the factory from the classpath when fetching it throws. getBeanFactory checks Global.isDebug before doing its work. The rest of each body probably looks up a factory keyed by xmlPath and creates one when it is missing. If so, that check-then-create runs unguarded. Two threads asking for the same path could both build a factory, and one could read shared state while the other is still writing it.

The simplest fix is to mark both methods static synchronized, so they share the class-level lock and never interleave with each other. That costs some throughput, but building a factory is rare next to the request work around it. Finer locking or a concurrent map would need a closer look at the parent class BeanFactoryUtil, which I haven't checked. A test should fire many parallel calls with one xmlPath and assert that they all get the same instance.